The Journey class stores query history under misleading field names. The transfer station lives in startTime, the pass station in endTime, the train code in duration, and the arrival-or-departure flag in highlighted. Every caller has to remember this mapping, and comments exist only to explain it. That makes the history comparison, persistence and screen-restore code hard to read and easy to get wrong. Journey's fields and accessors should carry names that say what they actually hold, with no change in stored data or behaviour.

Journey has four fields that were named for something else: startTime, endTime, duration and highlighted. In practice they hold the transfer station, the pass station, the train code and the arrival flag. JourneyHistoryService makes this plain. It writes getStartTime() into the "transfer" column, getEndTime() into "passStation", getDuration() into "trainCode", and isHighlighted() into "isArrival". TrainLaterActivity needs a doc comment just to say that duration means train code and highlighted means arrival. The createToday doc still speaks of "times and duration".

I'm renaming the fields and their getters and setters to transferStation, passStation, trainCode and arrival. Keeping the old accessors as aliases, or adding a mapping layer, would only keep the confusion alive. Since the accessors are final on a simple bean, a straight rename is the cleanest fix, and the compiler will flag every caller I miss. The fields stay private and keep their types: String for the three names, boolean for the flag. The database column names already use the new meanings, so storage doesn't change. Journey is Serializable, though, so any serialized instances kept somewhere would probably lose these values after the rename. I should check whether Journey objects are ever persisted that way.

The callers need updating: the type-switch comparisons and ContentValues in JourneyHistoryService, HistoryDao's row mapping, HistoryStore's saving of train code and pass station for type 70, and TrainLaterActivity's restore and query paths. Their comments should be rewritten at the same time. A test should save a type-70 and a type-30 history and read each back through the DAO, checking that the pass station, train code, transfer station and arrival flag round-trip, and that duplicate detection still matches.